The coupon package screen, and several other tabbed screens in the app, still build their tab strip against an older copy of the MagicIndicator widget whose types and helpers have short, unclear names. They also pull the sections pager adapter and the MD5 helper from app-local packages. We want these screens to use the shared common-library versions instead, with readable type names. Tab titles, indicator line, colours, dividers and swipe syncing must look and behave exactly as they do today. Having one copy of each component makes the screens easier to maintain and keeps them consistent with each other.

Right now `CouponPackageActivity.initMagicIndicator` creates a `CommonNavigator` in adjust mode and hands it an anonymous adapter typed as `a`. The overrides return `c_2` from `getIndicator` and `d_2` from `getTitleView`. Pixel sizes come from `b_2.a(context, 40.0d)` and `b_2.a(this, 15)`, and the indicator is tied to the pager with `e_2.a(mMagicIndicator, viewPager)`. Those names are unclear: from the call sites I can only infer that they mean the navigator adapter, the indicator and title-view interfaces, a dp-to-px helper and a pager binder. The screen also imports `SectionsPagerAdapter` and `MD5Util` from the app's own packages.

This screen isn't the only one. `MyGameActivity`, `AchievementValueDetailsActivity` and a rebate screen carry the same block of imports, and they are moving to the base common library's magicindicator package under `com.pellanix.basecommonlib.widget.magicindicator`. If this activity stays on the old package, the app keeps two copies of the widget. Its types also can't be mixed with the new ones. A `CommonNavigator` from one package only takes an adapter from that same package, and the `mMagicIndicator` field has to be the `MagicIndicator` that the layout and the helper expect. So I'll move the whole set together here rather than one class at a time.

The plan is to swap every import to the library package and use the readable names throughout. That means extending `CommonNavigatorAdapter`, returning `IPagerIndicator` and `IPagerTitleView`, sizing with `UIUtil.dip2px`, and binding with `ViewPagerHelper.bind`. `SectionsPagerAdapter` comes from `com.melvoto.mvp.adapter` and `MD5Util` from `com.pellanix.basecommonlib.utils`. I could keep the old imports and only rename locals, but that leaves the duplicate widget in use, so I won't. Everything else in the method stays as it is: the 10 round radius, `MODE_EXACTLY`, the `main_color` indicator colour, `com.torvenix.forum.R.color.gray_808080` as the normal title colour, and the middle dividers on the title container.

A few details still need a look. `dip2px` is called with a double (`40.0d`) and with an int (`15`), so the library's `UIUtil` has to accept both, or widen the int, and return an int as the setters expect. I also need to confirm the library's `LinePagerIndicator` still exposes `MODE_EXACTLY`. For `MD5Util` and `SectionsPagerAdapter`, I have to check that the methods and constructors this activity calls have the same signatures in their new homes. The `getCount` override guards against a null `titles` array and returns zero tabs instead of crashing, and that must keep working once the adapter type changes.

All callers of these packages need the same treatment, beyond the files already listed. Anything in the project that still imports `net.lucode.hackware.magicindicator`, or the old adapter and MD5 locations, should be moved too. Otherwise old and new types could meet at a shared boundary. Layout XML that names the `MagicIndicator` class by its full package may also need updating; I still need to check that.

For testing, I'd open the coupon package screen and confirm it shows one tab per entry in `titles`. The indicator should be 40 dp wide, rounded and in the main colour, and the dividers should be padded 15 dp. Swiping the pager should move the indicator and switch title colours, and tapping a title should switch pages. A null titles array should still give zero tabs rather than a crash. I'd run the same checks on the other tabbed screens that move in this change.